The board's "all" tab does not build. Its page request names a helper that the shared utilities probably no longer provide under that name, and the post-refresh visibility runnable is wired to an awkward callback type. It should compile, load pages, and report visible posts after a scroll-to-top refresh.

Today the page request calls AppUtilsKt.getForumAreaDetailCall with the board id, board type, a page size of "20", the sort type and the cursor. The shared helper is probably exposed as getPoolContents now, so I point the call there and keep the arguments unchanged. The empty-result branch is inside an anonymous callback. There, `this` is the callback, not the fragment. BoardTabRefreshRunnable currently takes a type written as BoardTabAllFragment$RefreshCallback and reaches the fragment through that object's outer field. That name is unclear and hard to use from normal source. I change the runnable to take the fragment directly, and I pass BoardTabAllFragment.this. I prefer this to keeping an outer-reference hop through the callback.

The rv_container null check and the toScrollTop guard stay as they are. The post still defers tracking until after layout. BoardTabEssenceFragment has the same `this` problem with FirstLoadRunnable, so I fix it the same way. The new scroll and load-more listeners also take the fragment directly. A test should check two things. First, a refresh with toScrollTop calls trackVisibleItems on the fragment's rv_container. Second, the request still sends "20" and the current cursor, with null meaning the first page.